PollingTask uses generic, tool-style names that hide what the values are. The constructor's second parameter is called obj even though it becomes the task's target. The local variable in run() that holds the result of ApiResponse.getJsonResult() is called jSONObject, which only repeats its type. A comment also refers to that variable by the old name. Anyone reading the state-machine loop has to work out what these names stand for. Please rename them so they say what they hold, and update the comments to match, without changing any behaviour.

PollingTask is a Runnable whose run() method works as a string-driven state machine. It switches on hashed state values and reassigns state before each continue. The constructor takes an int mode and an Object and stores both unchecked. The documentation notes that a null or wrongly typed target only fails later, when run() casts it. Inside run(), a local starts as null and is assigned from ApiResponse.getJsonResult() in one state. Another state later branches on whether it is still null.

The problem is readability, not behaviour. The parameter obj is assigned straight to this.target, so the name target says exactly what it is and matches the field. The local jSONObject names only its type, JSONObject. What it actually holds is the JSON result fetched from ApiResponse, so jsonResult fits better. That name also ties it visibly to getJsonResult() and to the null check. The comment next to the assignment spells out the old name, so it has to change too, or it will point at a variable that no longer exists.

I am keeping this to a pure rename. I could restructure the loop, pull the states into named methods, or replace the hashed state strings. Any of those risks changing the order in which states run. The comments say that ordering matters: activity must be assigned before any state that uses it, or a NullPointerException follows. A rename leaves every state string, case label and branch condition exactly as it is, so the control flow stays the same. I also leave the activity variable alone, since its name is already meaningful.

Renaming the parameter to target creates a name that matches the field. The assignment therefore has to stay qualified as this.target = target. Otherwise the parameter would be assigned to itself and the field would stay null, which would break run() at the cast. The local jsonResult does not clash with any name I can see in the method, but I still need to check the rest of run() for other uses of jSONObject. Every read, including the ternary that picks the next state when the result is null and any later use of the non-null result, must switch to the new name. Java would catch a missed reference at compile time, so this can fail to build but cannot fail silently.

Nothing outside this class should depend on a constructor parameter name or a local variable name. Callers that pass mode and an object keep compiling unchanged. I should still search the project for comments or documentation that mention jSONObject in connection with this task. The comment at the getJsonResult() assignment is the obvious one, and I will update it.

For testing, behaviour must match before and after. One test would construct a PollingTask with a mode and a target and confirm the target is stored, which guards against the this.target mistake. Others would run the task once with getJsonResult() returning null and once with a non-null result, checking that each takes its separate path. If the existing tests cover those paths, they should pass unchanged.